The encryption options screen renders three switches, but the first two are bound to settings fields named for tracking-pixel blocking and two-factor authentication. They actually hold contact sharing and indexing preferences. Those names mislead anyone reading or changing the settings code. The fields and every place that reads, toggles or restores them should use names that match what they store, with the switches behaving exactly as they do today.

Right now EncryptionOptionsContent picks a switch by caseIndex. Case 0 reads encryptionSettings.blockTrackingPixels, case 1 reads twoFactorEnabled, and any other value reads passkeyEnabled. The enabled value is read on every composition, and the callback is only rebuilt when changedInstance reports a new SettingsViewModel or the remembered value is emptyMarker. The bug is in the naming, not the behaviour: the first two fields store contact sharing and indexing. So I rename them on EncryptionSettings to shareContacts and indexingEnabled and update every reader and writer in the same step. Adding aliases or leaving the old names with comments would keep the confusion. The compiler flags every stale use anyway.

Besides this file, the updater's toggle cases have to negate the renamed fields. Their null handling stays as it is, so a missing encryptionSettings still counts as false before negation. The suspend action's failure path has to restore the renamed field through copy, keep null settings as null, and still show the save-failed banner. The doc comment here changes too. Some local variable names in the updater still echo the old meanings and probably deserve a look. Tests should pin three things: case 0 reflects shareContacts and case 1 reflects indexingEnabled; toggling flips the right field; a failed save rolls back only that field.